In the new-optometry screen, a record can be saved when only the customer's name is filled in and the phone field is left empty. The app asks for confirmation and then stores the record under an automatically generated phone number. Nothing exercises this path today, so a regression here could lose eye data or leave a record with no customer attached. We want it covered. The stored sphere values must match what was picked. The record's number must be a valid 11-digit one. That number must link back to a VIP/customer entry that carries the entered name.

The suite already drives OptometryActivity through Launch.channel("新建验光"). It waits until opt2.opdialog1 exists and the optometrist spinner is populated. It picks values on the newOptDialog1 wheel views, confirms with btn_confirm, and then inspects tb_optometry through the rows helper. The empty-phone save is the one flow that goes through a confirmation dialog and number generation, and it has no coverage. I'm writing a new test that follows the existing tests instead of adding a separate fixture. That way the setup and Await patterns stay the same across the file. The test sets only et_name and opens the first optometry dialog via op_linear1. It picks -1.00 for the right eye and -1.25 for the left, with indices looked up in sphItems. Then it saves and taps tv_sure on the latest dialog. My assumption is that this dialog is the confirmation prompt; this still needs checking against the activity.

After the "保存成功" toast, the test reads the newest tb_optometry row. It asserts both sphere values and that customer_tel matches exactly eleven digits. I'm not pinning the number itself, because it is generated. The test then joins tb_vip to tb_customer on customer_id, filtering by the record's vip_id and vip_tel. It expects exactly one customer named Zhao Min, which catches cases where the record points at a missing or mismatched VIP. No production code changes. The only point I still need to look at is whether the generated number is guaranteed to be exactly 11 digits.